Three tests in the login-center suite each repeat the same five-step routine to get past the user agreement dialog: tick the registration-agreement box, tick the user-info-agreement box, press agree, then pick up whichever dialog opened next. The copies cover plain registration and two guest-binding flows. When the agreement screen changes, all three have to be edited in step, and the tests read as UI plumbing rather than as the scenario they check. I want that routine written once and the tests shortened, with every assertion they make today still in place.

Right now registerAfterAgreementLogsTheNewAccountIn and the two guest-binding tests each do the same thing after clicking "gaearegist". They take DalleRioUserAgreementDialog.userAgreementDialog, call performClick on "cbx_registagreement" and "cbx_userinfoagreement", click "btn_agree", and then read ShadowDialog.getLatestDialog() to get the registration or bind dialog. Only the name of that last local differs between them, "regist" or "bind". The duplication is plain copy-paste, and nothing in these steps depends on which test runs them.

I'll add a private helper to the test class that does those five steps and returns the latest dialog. Each call site then becomes a single assignment. I'm keeping it a plain helper rather than a JUnit setup method because the lead-up varies. One test opens the center with open("ko-kr") and clicks through DalleRioGaeaLoginCenter.dialogLoginCenter. The binding tests store a guest account, call openCenter(), and click through DalleRioGaeaLoginCenterTwice.dialog. The agreement step also has to happen after the center's click, not before the test body starts. The helper reads the static userAgreementDialog at the moment it is called, so it gets whichever instance the preceding click created, just as the inline code did.

The registration test has one extra check. Before ticking anything, it asserts that "btn_agree" is disabled. That assertion belongs to this test and not to the shared routine, so it stays inline, just before the helper call. The test still proves the button starts disabled and that the flow completes once both boxes are ticked. I won't move the assertion into the helper, because that would quietly add the check to the binding tests. It might hold there too, but that would change what they cover.

Nothing outside this class changes, and no production behaviour is affected. The check here is that the three tests still pass unchanged in meaning. Each should reach a dialog with the "gaearegistpassword" and "gaearegistrepassword" fields, plus "gaearegistaccount" where the test types into it, and end in the same login or bind result as before. I also want the disabled-button assertion still to run ahead of any box being ticked.